The test suites that fake the phone's own content providers, such as the contacts list in the friends tests and the gallery in the moods tests, each copy out the same do-nothing boilerplate for creating, typing, inserting, deleting and updating. That repetition hides what each fake actually serves. Each fake should state only the data it returns.

Right now the Contacts fake in FriendsTest extends ContentProvider directly. Besides its real query, which serves a MatrixCursor of phone rows built from the static numbers list, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Gallery in MoodsTest has the same stubs, except its getType returns "image/png". The app only reads from these providers, so the write methods are noise. I'm putting an abstract base, ReadOnlyProvider, next to the other helpers in TestSupport. It holds those defaults and leaves query abstract, so each fake must still define its data. Gallery keeps its own getType override. Contacts drops the override and inherits null, as it returned before. I prefer a shared base over a helper, because ContentProvider forces these overrides on every subclass. A base class is the only way to write them once.

In FriendsTest, the ContentProvider and ContentValues imports are no longer used and go away. Uri probably stays, because query still takes one. The behaviour of both fakes should stay identical, so the existing friends and moods tests passing unchanged is the check. Any other fake providers elsewhere probably deserve a look too.